The player API has a method named isLive, but what it actually returns is whether playback is set to start once ready. The saved playback state stores this value as though it were a live flag. Callers are misled about what they get back. The method should be named for the value it reports, so saving and restoring state means what it looks like it means.

Today PlayerDelegate.isLive has no session or no playerImpl and then falls back to the stored playWhenReady field. Otherwise it forwards to playerImpl.isLive. In ExoVdoPlayer that implementation returns player.getPlayWhenReady() when a player exists. So the value has nothing to do with live streams. The name is just wrong. The PlaybackState constructor is fed this.isLive() as its last argument, which reads as if a live-stream flag were being saved when it is really the play-when-ready intent.

I'd rather rename the method to getPlayWhenReady on VdoPlayer, PlayerDelegate and ExoVdoPlayer than add a real live check or keep isLive as an alias. Either of those would leave the misleading method in place. Renaming an interface method breaks any other implementers and callers. I still need to check the whole project for uses of isLive and for any other VdoPlayer implementations. The fallback to the field while no player is attached stays as it is. A test should pin down that getPlayWhenReady returns the last value passed to setPlayWhenReady when no session exists. It should also check that the saved PlaybackState carries that same value.